The hyperlink-click handler in ContractNoRedirectHyperClickBillPlugin keeps the hyperlink column's field key in a static field named contractFiledName. That is a misspelling of "field", and it makes the code harder to read and search. This belongs to a wider tidy-up of the plugins, and the name should be corrected without changing how clicks on the contract-number column behave.

The plugin stores the key "yrpg_entrycontractnum" in the private static contractFiledName. In hyperLinkClick it compares the clicked field name against that key with StringUtils.equals and reads the row's cell through getModel().getValue twice. A null cell becomes an empty string before a loadSingle on er_contractbill by billno, and the handler returns silently when nothing matches. I only rename the field to contractFieldName and update every reference inside this class. The field is private, so nothing outside the class can depend on the name, and a compile is enough to prove no reference was missed.

I am tempted to also drop the doubled getValue call or the redundant parentheses around the condition. I will leave them alone so the change stays a pure rename, matching the small cleanups going into the other plugins alongside it. The key string, the null-to-empty handling and the early return all stay exactly as they are. A test only needs to pin down that clicking the contract-number column still looks up the bill by its number, and that clicks on other fields are still ignored.